The shared tip item that carries a user profile through the app uses placeholder field names (title, info, extra, note, flagA through flagC, countA through countC, text, text2, dateTime) that say nothing about what they hold. To learn that "note" is the cover image or that "countC" is the following count, one has to trace the JSON parsing. This has made mix-ups, such as followers versus following, easy to write and hard to spot in review. The fields should be named after what they hold. Behaviour, the parcel format and the JSON handling should not change.

Right now `parseProfile` fills a `TipItem` from the profile JSON by putting each key into a generic field. "id" goes to `title` and "username" to `subtitle`. "displayname", "avatar" and "cover" go to `info`, `extra` and `note`. "isvip", "isSuperVip" and "canFollow" go to `flagA`, `flagB` and `flagC`. "thoc" goes to `countA`, "totalFollowers" to `countB` and "totalFollowing" to `countC`. Gender goes to `text`, email to `text2` and birthday to `dateTime`. The two presenter and follower list parsers use the same mapping for the subset they fill. Every reader, such as `UserProfileFragment.bindProfile` and the follow logic in `StreamViewActivity`, has to know this mapping. The fragment even carries a comment explaining which count is which.

The cause is simply bad names, so the fix is to rename the fields in place: `userId`, `username`, `displayName`, `avatarUrl`, `coverUrl`, `isVip`, `isSuperVip`, `canFollow`, `thoc`, `followerCount`, `followingCount`, `gender`, `email` and `birthday`. I could instead add descriptive getters over the old fields, or introduce a separate profile class. Getters would leave the confusing fields public and still writable, so the problem would stay. A new class would mean changing what gets parceled between the fragment, the dialog and the activity. A straight rename keeps the type and its `Parcelable` contract and only changes identifiers. `getFormattedDateTime` becomes `getFormattedBirthday`, because the date it formats is the birthday. I'll keep "thoc" as the field name because I don't know a better meaning for it.

The delicate part is `TipItem`'s parcel code. The read order in the `Parcel` constructor must still match `writeToParcel`. The renamed fields have to stay in the same slots: five strings, three bytes for the VIP, super-VIP and can-follow flags, three ints (thoc, followers, following) and three trailing strings (gender, email, birthday). `canFollow` must keep its default of `true`; the list parsers set it explicitly with `optBoolean("canFollow", true)`, but other code that builds items without JSON probably depends on the default. I also need to keep followers in the slot `countB` had and following in the slot `countC` had, not swap them while I'm there.

Every reference to the old names across the project has to change: the fragment's binding and its `getProfile` call, the dialog-opening and follow-toggle code in `StreamViewActivity`, the comments that mention the old names, and any callers of the renamed date method. Other adapters and dialogs probably read these fields as well, so I'll search the project for each old name. The compiler will catch any that remain, since the old fields stop existing.

For tests, a parcel round trip should give back every field unchanged, including `canFollow` set to false. A `parseProfile` test should check that "totalFollowers" ends up in `followerCount` and "totalFollowing" in `followingCount`. It should also check that a gender of "0" or "1" maps to Male or Female and anything else gives null.